The membership screen has three behaviours that nothing checks. The member benefits' "Learn more" link should open the membership page of the store's site. The Terms and Conditions link in the plan dialog, reached from the join view's Continue button, should open the plans' terms page. The member card's cashback total and its cashback history should count only membership cashback, not store credit from a redeemed gift code. Each should be checked the way a user meets it, with a finger where the screen draws the control, so that a regression in links or totals is caught.

The existing tests for the membership screen cover the member card and the checkout round trip. They sign in through the account fixture, open `MemberShipDetailActivity` as the account menu does, and wait on the binding until the card is shown. None of them follows a link out of the screen. None checks what the cashback figure is made of. I want three tests that use the screen as a person does, all on a realistic `w411dp-h891dp` screen so the layout is drawn at real sizes.

For the two link tests, the real question is which page the user ends up on, not which intent extras happen to be set. So I'll add a small `page` helper. It builds `WebDetailView` from the started intent, takes the web view's last loaded URL from its shadow, and reads that URL from the fake server. The test then asserts on the page's heading, "Membership" or "Membership terms and conditions". The web screen builds its address from the store's site URL that the first run saves, so each test first stores `server.baseUrl + "/"` under the "url" preference. The fake server probably needs those two pages, and that still needs a look.

"Learn more" sits inside `layMembershipBenifits` and is loaded after the screen opens. I'll wait until `findText` finds it, then tap it with `tapWhereDrawn`, so a view hidden or covered on screen fails the test. The terms link is harder. In the plan dialog, `term_and_condition` is a text view whose link is a `ClickableSpan`. A plain `performClick` on the view never reaches the span. The tap has to land on the span's own text, through the dialog's window, not the activity's. That calls for a shared fixture helper. It finds the single span and places the touch at the middle of the span's text, using the layout's line and horizontal offset plus the view's padding and window position. Before touching, it idles the looper so pending delays settle. The warranty plans test needs the same helper, so it belongs in `AccountFixture`, not in this file.

The terms test needs the join view, not the member card. So it signs in as the guarded user 502 and waits until `btnContinue` is shown and `infoText` has text. Only then does it tap Continue where drawn and take `ShadowDialog.getLatestDialog()`.

The cashback test has to cover a gift code redeemed into store credit. The test redeems `GIFT20` for user 501 through the same `customer/redeemstorecredit` endpoint the credit screen calls, on `Constants.androidApiUrl`. It also sets the "KWD" currency code preference the way the home screen does, since the card shows a formatted amount. The card must then read exactly "KWD 20 Cashback". Tapping the cashback history must start an activity whose "RealTransaction" list holds one entry. If the screen or its data source currently folds credit transactions into the total or the history, that needs correcting alongside. I still have to check where the sum is computed.

I'm pinning exact text and counts, not "contains" checks. Together they show that the redeemed credit changes neither the cashback figure nor the history.